The accounts editor form, the one that opens from the accounts screen's edit command and carries the id, password and invisible fields with Login and Cancel, has the name `jw`. Its password field class is called `ka`, and a label widget is called `TextLabel2`. Nothing in these names says what the classes do, so the accounts tests, comments and callers are hard to read and hard to grep. I want these classes to have descriptive names, used the same way everywhere. The form's behaviour should not change, and the tests should still pin it down.

Right now the accounts editor is `jw`, a Form implementing Focusable and ProtocolConstants. `AccountListScreen.edit` creates it on first use and fills it with fillForm. The form holds a TextInputField, a `ka` password field and a CheckBox. The messenger accounts test waits for `jw.class` on top, casts to it and reads its labels. WidgetToolkitTest also waits for `jw.class` on top, and the comments in ProtocolConstants and AccountListScreen refer to "jw's labels" and "the caption jw gives." Nobody can tell from these references what the form is.

I'm going to rename the form to AccountLoginForm, `ka` to PasswordField, and `TextLabel2` to TextLabel. A wrapper class or an alias would leave two names for one thing, so a straight rename is cleaner. ClassManager switches on the string class names "jw", "ka" and "jk" to run the static clinit and cleaning routines. Those string keys have to stay as they are. The form's static block also still calls `CalraRel.classLoaded("jw")`. Only the Java type references change. If I changed the keys, the class lifecycle hooks would probably stop firing.

While I'm in the form I'll tidy a few things. The `(BaseWidget)` casts on addItem and the `(Focusable) this` cast on setListener go, which only works if the new types are still assignable where they're passed. The refresh check `Main.getScreenId() == 4` becomes `AppController.SCREEN_ACCOUNTS`. That keeps the behaviour only if the constant equals 4, and I need to confirm that before relying on it. AccountListScreen drops its own Focusable cast too.

Everything that imports or names these classes has to follow: ClassManager's imports and both dispatch tables, AccountListScreen's field and constructor call, and the WidgetToolkitTest probes and rows built with `TextLabel2`. The messenger accounts test should keep checking exactly what it checks today, only under the new type. It checks the protocol-specific id and password labels. It checks that Login stores the fields, checks the row and marks the account changed. It checks that Cancel leaves the account unchanged, that an empty id gives the bare protocol name, and that the account survives a restart. Those checks passing is my evidence that the renames are purely cosmetic.